The default interaction adapter keeps the Context and AdData it is built with, even though it only needs the ad's container. Any holder of the adapter therefore also holds a possibly short-lived Activity and its slot data. It should keep only what it uses.

Right now DefaultInteractionAdapter stores three public final fields besides its id: context, adData and container. The constructor copies all three. It then registers the adapter in AdManager.getInstance().adRefs under its own id from the AtomicLong counter, wrapped in a WeakReference. The container is the part the adapter actually works with. Context and adData are only kept around. Whatever holds the adapter strongly also pins the Context, which may be an Activity, for as long as the adapter lives. That cuts against the weak registration in adRefs.

I'll drop the two fields and their assignments. I'll keep the constructor's three-argument signature so that callers creating the adapter don't have to change. Id assignment and registration stay as they are. Since context and adData are public, I still need to search for anything reading adapter.context or adapter.adData and move it to a value it already has. I'll also remove the class doc comment. A test should check that the adapter gets a fresh id and that its weak entry in adRefs resolves back to it.